In the boss stage, the scaled motion built for a bullet that follows targetEntity aims at the wrong vertical spot. Its end x is the target's x times ten, but its end y is the raw target y. Bullets should head to the point 48 px behind the target.

In BossStage, a Mover is created at targetEntity's position multiplied by 10, and fillScaledRect is then called with that mover. Among its arguments are the scaled start (targetEntity.x * 10, targetEntity.y * 10) and an end point. The end x is (target.x - direction * 48) * 10, which is scaled. The end y is target.y, which is not. Every other coordinate in the call is in the ×10 space, so the end y lands about a tenth of where it should. The bullet ends up drifting toward the top instead of reaching the target's height. The comment above the call says the coordinates are multiplied by 10, which confirms that the unscaled y is a slip and not a deliberate choice.

The fix is to multiply target.y by 10 as well, so the endpoint matches the scaling used everywhere else. Nothing else in the call needs to change. I should still check whether any code later in this block relies on the end y being unscaled; that looks unlikely.

A test should show that the mover's final position divided by 10 equals (target.x - direction * 48, target.y), for both signs of direction.